The statistics overview's usage-insights card does not work. Its best-value and idle tabs, the note, and the asset list with daily cost or idle days need to render, and switching tabs must take effect. The subscription sort price/price-change chips need a working selectable chip row too.

Right now kind 18 of ComposeLambdaWrapper2 casts its first captured value to UsageInsightMode and reads an InsightsTab from overview.activeTab. That does not line up with StatsPanel's parameters, which take the insights, then a UsageInsightMode. I am fixing that case so it passes the UsageInsights and overview.usageInsightMode. Kinds 19 and 20 each build a two-entry ChartPoint array of value and label, so both need a shared composable in AssetReports that turns such a list into a row of chips.

I am writing one helper rather than a separate row for each kind, because the pattern is identical. It marks the chip whose value equals the selected value and hands the tapped value to onSelect. If onSelect is null, a tap does nothing. Each option must be a ChartPoint with a String label, or the cast fails. A test should pin three things: chips keep their order, only the chip matching selected is highlighted, and tapping the idle tab invokes the callback with IDLE.